In the new UI's "my list" screen, each row has a download button that does nothing when tapped, although the same action works elsewhere. Tapping it should start a download of that song, just as the other download buttons do. The new-UI tests also leave two things unchecked. Favourites must belong to the user who saved them, so another account signing in must not see them. And each test must start with an empty downloads list, as a fresh app launch does, so that a download started by one test cannot change what the next test sees.

In MyGroupListFragment, the row click helper is registered only for R.id.btn_delete. The row layout has a btn_down button, but that id is not in the registered list, so tapping it does nothing. The fix in the fragment is to add R.id.btn_down to the ids passed to that listener, so the tap reaches the code that handles download. I also need to check that the listener's switch has, or gets, a case for btn_down that hands the track to the download path. BannerListFragment has the same problem with btn_add, and OldUiPart1Test covers that one.

The test I care about here is NewUiPart1Test. The my-list part of the favourites test already plays a track, checks that it shows up in the list, and then deletes it. Just before the delete, I want to tap btn_down on row 0 and wait until the shadow DownloadManager reports exactly one request. Robolectric's shadow records enqueued requests, so that count is the visible sign that a real download was asked for. It must happen before the delete, because after the delete the list is empty.

That count only works if nothing else has been enqueued. MusicDownloadUtil keeps its downloads list process-wide, and Robolectric reuses the process between tests. A download from one test can therefore carry into the next. Depending on how the util handles a track it already knows, that could skip the enqueue or change what a downloads screen shows. So setUp should call MusicDownloadUtil.clear() before the service and activity are built, giving each test the empty state a fresh launch would have. I have to check whether clear() exists already or needs adding to the util, and it should reset only the in-memory list, not touch files.

For favourites per user, Host.loggedIn(app) already signs a user in. I want it to return the user name so the test can keep it as the owner. After the love button toggles back to loved, I call Host.loggedIn(app) again to sign in a different user. I then assert that server(true), the server's favourites for the logged-in user, has length 0, with a message saying favourites are kept per user. After that I put the owner back by writing it to the "user_name" key through ShareUtil.saveString. The rest of the test then acts as the original user, and its later server checks still refer to that user's list. The edge case is that the second login really must be a different account. If Host.loggedIn reuses the same name, the check proves nothing. I need to confirm that.

The test aTrackChangeWhileLoggedInAddsStreamedTracksButNotFmOrLocalOnes comes out of this class, along with its helper track(...), the CMD prefix, and the Artist and Arrays imports that only it used. I am not changing what the player does on a track change. If that behaviour still needs pinning, it should probably live beside the other player-service tests, so I need to make sure it is covered somewhere before dropping it here.

Related files move in step. OldUiPart1Test covers the banner's add button and play-all. OldUiPart2Test reshuffles its downloads and my-group checks. CoreTest and JSONResponse change together on the singer key for box songs, now read as "singer_ame". That key is unclear, but the parser and its test must agree, so I keep the two matched. Together, the new-UI test should pin down three things: one download request per tap, an empty favourites list for another user, and a clean downloads state at the start of each test.